The fetch functions and load functions are still coupled to MddMigratingStore and call its unwrapListResult/unwrapResult helpers. They should depend on the remote store abstraction and use its reporting unwrap operations. That way results are reported consistently across all fetch paths.

SortedFetchPageFunction holds an MddMigratingStore and, in apply, casts the input to Result3. It then calls service.unwrapListResult with the stored result, the incoming one, the comparator and a per-function constant. The sibling functions (SortedFetchListFunction, FetchPageFunction, FetchByIdFunction) have the same shape. I want every one of them to target RemoteStore and its reportAndUnwrapList / reportAndUnwrap. A fix in just this class would leave the group inconsistent, so the field type, the constructor parameter and the call change together in all of them.

The arguments stay as they are: stored result first, cast input second, comparator, then the constant. A non-Result3 input still throws ClassCastException. Whoever constructs these functions must now pass a RemoteStore, and those construction sites probably need updating too. A test should check that apply hands both results and the comparator, in order, to reportAndUnwrapList, and that the returned future is the one that call produces.